Banners, pushes, messages and menus are starting to send jump types 42 through 53: news index, the inspection zone pages, microbiology pages and user forum posts. The app has no entries for these codes, so such links cannot be routed. They should open the matching page.

Today JumpTypeEnum stops at USER_INVITATION_URL with type 41. The enum is the single list of jump codes that the new JumpMange router matches against in its `when` over `jumpType`. A code above 41 has no constant, so the router has nothing to name. I am extending the enum with twelve entries, types 42 to 53: NEWS_INDEX, the inspection cooperation, frontier, mass spectra, director, smart lab, morphology and regional zones, popularization, MICROBIOLOGY_INDEX, its detail, and USER_FORUM. The numbers have to match what the server sends exactly. I keep them contiguous and unique so nothing collides with existing codes.

The router can then map each code. For example, USER_FORUM goes to PostDetailsActivity together with the forum post codes. The zone codes probably go through ZoneFragmentActivity, but that mapping still needs a look. Labels are plain descriptive strings and affect nothing functional.

A test should check two things. Every type value in the enum must be unique. Each of the new codes must resolve to the intended page in JumpMange, with USER_FORUM opening a post detail as one case.